Error toasts in the backup screen, and elsewhere in the app, pass a bare `3` as the toast type. Nobody can see from the call that this means "error", and it is easy to pass the wrong number. The calls should name the error type so the intent is clear.

In BackUpActivity, when no backup file is selected, `ToastHelper.create(3000, 3, this@BackUpActivity, message)` is called in two places: once when `filePath` is empty and once when the file does not exist. The `3` is a magic number standing for the error style, and the same literal appears in the movie and series detail screens and in DaltaVexFragment's `ToastHelper.show` calls. I want a named constant, `ToastHelper.TYPE_ERROR`, and every call site switched to it. A Kotlin enum or sealed type would be stricter, but that would change the `ToastHelper` signature and every caller at once. A constant leaves the call shape alone and only names the value.

The constant must equal 3, or error toasts will quietly change style. That value is worth pinning in a small test, or at least a check that `ToastHelper.TYPE_ERROR == 3`. The surrounding logic does not change: the duration stays 3000 and the `isNotEmpty()` guards stay. I should also search for any remaining literal `3` type arguments in other callers.